The layout column test still carries an internal work-item label: its doc comment begins with "Job 18" and it reads or creates a layout whose key is "JOB18". The label means nothing to anyone reading the test later. The test and its data should be named after what they exercise, layout columns, with no change to behaviour.

Right now layoutColumns starts the ApplicationDBManager and opens a Manager<Layout>. It tries findByPrimaryKey("JOB18") and falls back to create("JOB18") when the record is missing. It then sets the document type to "REMINDER" and column 1 to "REMINDER_LEVEL". The Javadoc opens with "Job 18:". The behaviour is fine, but the key and the comment are tied to a work item and not to what the test checks.

I'm renaming the key to "COLUMNS" in both the lookup and the create, so the find-or-create fallback stays consistent. I'm also dropping the job prefix from the comment. I'm keeping the find-or-create pattern instead of always creating, so reruns still reuse an existing row. A database that already has a "JOB18" layout keeps that row as an orphan. That is probably harmless, but it may be worth cleaning up. I still need to check the other files for references to "JOB18", such as fixtures or seed data, and rename those too. The test should still show that the columns round-trip through the layout.